The OpenActivity tests launch the activity with a files path that Robolectric names at random for each test. The launcher looks for "999" in its files path to spot a cloned app (user 999), so a random name can make a test see a clone it never set up. Tests should instead run with an ordinary device files path, so their result is stable.

Today the OpenActivity test builds its activity with Robolectric's setup(), which runs create, start, postCreate, resume and visible in one call. That leaves the activity with Robolectric's random data folder. If that folder name happens to contain "999", the launcher's clone check fires and the test fails or takes the wrong path at random. I want a helper in testsupport, onDevicePath, on ActivityController. It walks baseContext down through each ContextWrapper to the innermost context, creates a folder under java.io.tmpdir at data/user/0/<package>/files, and sets mFilesDir there by reflection. Because it has to run after create() and before anything else reads the files path, I can't keep setup(). I spell out create().onDevicePath().start().postCreate(null).resume().visible() instead.

StartHost launches screens through the same setup() call, so it needs the same treatment. That keeps every screen it opens on the device-like path. I would rather not patch the launcher's clone check itself, because the test should exercise the real check. A test should pin down that an activity built this way reports a files path under user 0 and is not treated as a clone.